The summary row binding does not fit the standard data binding runtime. Its change-notification hook has a name the base binding class does not call, so edits to a bound EcoSummaryItem may never reach the row. There is also no way to set the summary through the generic setVariable(int, Object) entry point, which generic binding code relies on. The text and text-size writes go through a project-specific adapter rather than the library's own TextView adapters. The binding should handle item changes, accept the summary through setVariable, and apply its text like the sibling bindings do.

Right now SummaryBindingImpl overrides onFieldChanged(int, Object, int) and routes local field 0 to markSummaryDirty. The name the ViewDataBinding base class dispatches to is onFieldChange. With the extra "d", the method is probably not a real override, and a property change on the registered EcoSummaryItem would never mark anything dirty. The class also has no setVariable, so any generic code that binds by variable id cannot hand it a summary. The executeBindings pass writes every text through TextBindingAdapter.setText and both sizes through TextBindingAdapter.setDimension. That is a project-local helper, not the library adapter the neighbouring bindings are moving to.

I'll rename the hook to onFieldChange and keep the switch body as it is. That way markSummaryDirty is reached from the real dispatch path. I'll add a setVariable override that recognises id 189, the same id setSummary already passes to notifyPropertyChanged. It forwards to setSummary and returns true. For any other id it returns false, so callers can tell the variable was not consumed. An object of the wrong type under 189 will throw on the cast. That matches how the other bindings in this set handle it, and I'd rather fail loudly than ignore it.

For the writes, I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter. The library adapter has setText but no setDimension, so the two size calls become TextViewBindingAdapter.setTextSize. I still need to confirm that unitTextFPdimenTitleTextDimension0 and labelTextFPdimenTitleTextDimension0 are float pixel values, which is what setTextSize expects. If setDimension treated them in another unit, the rendered sizes could shift, and that needs a check. The dirty-flag masks and the grouping of each write stay as they are. The two sizes still sit under the same 261L block, so the comment about never showing a mixed pair still holds. The unit, amount and value text assignments keep their current sources.

The same pattern applies to the sibling bindings: the item header, the extended detail, and the third summary binding. The third one also swaps its visibility helper for ViewUtils.setVisibleOrGone. The other onFieldChanged overrides and any comments that mention the old name should be updated too. After that, whether TextBindingAdapter still has callers is worth a look.

Tests should check four things. setVariable(189, item) stores the summary and returns true. An unrelated id returns false and leaves the summary untouched. Firing a property change on the bound EcoSummaryItem now schedules a rebind. After executePendingBindings, each TextView shows the expected string and the unit and label views both carry the expected sizes.